The cluster agent request takes the container name only from the APPDYNAMICS_CONTAINER_NAME key in the properties map. Deployments that supply the name as appdynamics.container.name, the dotted system-property style, end up sending no usable container name. Both spellings should be accepted, with the environment-style key winning when both are set.

In setTargetURI, the pod name and namespace come from base-class helpers, but the container name is read straight from APIProperties under APPDYNAMICS_CONTAINER_NAME and handed to URIBuilder as the CONTAINER_NAME_PARAM query value. When a setup only provides appdynamics.container.name, that lookup probably returns null, so the fetch service gets no meaningful container name. The simplest fix is to keep the current key as the primary source and fall back to the dotted key only when the primary is null. I'm keeping it inline in the builder chain rather than adding a base-class helper like the pod and namespace ones, since only this connector needs it. The comment should say which two keys are read.

Edge cases: an empty-string primary value is not null, so it still wins. If both keys are missing, the value is null just as it is today, and I leave URIBuilder's handling of that alone. Tests should check that the primary key is used when set, that the dotted key is used when the primary is absent, that the primary wins when both are present, and that the query value stays encoded.